The search icon in the top-right corner of the all-leagues page does nothing when tapped. Users should be able to search matches from there. The search should offer the hot competitions as tappable shortcuts. Typing a word, such as a team name, should list the matching football and basketball matches together. Searching with an empty box should tell the user there is nothing to search rather than fail silently. Tapping a found match should open that match's own page, for example the basketball detail page for a basketball game. Today the icon is decoration only, so matches can only be found by browsing league lists.

Today ScheduleAllInnerActivity sets the icon_search2 background on iv_right but attaches no click listener, so the icon is dead. The model classes meant for a search page also exist only as stubs. MatchListBean is empty, with a comment saying only lists of it are parsed. Channel has no fields, so a hot competition cannot even carry its name. The need, then, is a whole feature: a search screen reached from that icon.

I am building SearchMatchActivity on the existing MvpActivity pattern, with a SearchMatchPresenter and a SearchMatchView. iv_right calls a static forward helper to open it. The screen has an input, a search button and an IME search action. It shows a horizontal list of hot competitions from Channel, and tapping one searches by its name. A vertical results list reuses ScheduleMatchInnerAdapter with item_schedule_match_inner. I could write a new result card, but reusing the schedule adapter keeps found matches looking exactly like schedule matches. That only works if a result is a match card. So MatchListBean should extend FootballMatchBean and rely on its type field, 0 for football and otherwise basketball, rather than a parallel bean. Channel gains a name with its getter and setter.

For edge cases, an empty input must not reach the presenter. It should show the search_data_empty toast instead. One word can hit teams in both sports, so results mix types. Tapping a result has to route by type: football to its detail page, basketball to BasketballMatchDetailActivity. A hot league's display name may differ from a short name the backend matches on, as with La Liga and LaLiga. Searching by the tapped name still has to return that league's matches, and the test data needs to reflect that. The presenter, the view interface, the layout, the classify item layout, the string resource and the fake backend behind the tests all have to exist too. I should also check that the match detail activities accept whatever the adapter's click passes.

The test goes from the schedule tab to all leagues, then taps the search icon. It checks that the started intent targets SearchMatchActivity and launches it. It waits for the four hot competitions. An empty search must produce the empty-data toast. "madrid" should then yield three matches, and tapping the second hot league should yield six. "Beijing" covers a football and a basketball team with three matches each. There I expect six results, football first and basketball last. Tapping the last result should open BasketballMatchDetailActivity. Its home team name should match the tapped item's home_team_name_en, which proves the right match was passed along.